The block name dialog no longer fits the shared UI components it depends on. It calls the top bar, separator, name text field and cancel button with parameter names and argument types those components do not take. Its colour values go to the save and cancel buttons as raw numbers instead of colours. The empty name field also relies on a stored placeholder lambda instead of a visible "block name" label. The dialog should build again. It should use the app's shared top bar, separator, labelled text field and outlined cancel button, and look consistent with other dialogs. Saving and cancelling should work as they do today.

Today `showBlockNameDialog` picks its title from `animate` (edit or create) and passes it to `TopBar` through a `ToolbarConfig` built with `title` and `backgroundColor`. It then calls `SeparatorComponents()`. The name field is wired through `onClick` and a `placeholder` taken from `BlockNameDialogSingletons.lambda1`. `startTime` and `endTime` go straight into `t0_2.e`, and `startTime` goes into `SecondaryButton` as `color`. The shared components in `app.ui` expect other things. `ToolbarConfig` takes `titleText` and `colorComponent`. The separator is `drawSeparator`. The text field uses `onValueChange` and `label`. The button colour parameters want a `Color`, while `startTime` and `endTime` are probably packed colour integers.

I'll import the `app.ui` pieces and use their real parameter names. I'll wrap the colour values in `Color(...)` at each use instead of changing the function's signature, so callers keep passing what they pass now. In the text field, a `label` that renders `R.string.txt_block_name` replaces the singleton placeholder lambda. The call is probably `TextFieldWithIcons`, since that import is coming in. A label stays visible while the user types, which is a small visible change, but the text now comes from a string resource and not from a stored lambda. `SecondaryButton` becomes `OutlinedActionButton`. It gets full width and the same 16dp horizontal padding as the save button so the two line up. `startTime` goes into both `primaryColor` and `secondaryColor`. The surrounding nav graphs are being renamed to match their callers in the same sweep. Any other callers of these shared components still need a look.

Behaviour has to hold. Confirm still reads `nameState` when clicked and passes the text untrimmed. The last argument to `t0_2.e` stays false for an empty or whitespace-only name. Cancel still calls the same `onBackPressed` as dismissal. A test should check the edit and create titles against `animate`, that typing updates the field, and that the label text is shown. It should also check that save is disabled for a blank name, that the untrimmed value is passed on confirm, and that cancel calls `onBackPressed`.